The group member-limit decrease button calls utility helpers with unreadable single-letter names (Z.a and bb.a). Nobody can tell at a glance what they do. Call sites should name their intent, hiding the soft keyboard and checking for empty text, and behaviour should stay the same.

In GroupFsSettingDecreaseListener.onClick I clear focus on the EditText and call Z.a on it, which is probably the keyboard hide. Then I set memberLimit to 0 when bb.a reports the text empty, and otherwise parse it with Integer.parseInt. The minValue clamp that follows stays as it is. The cryptic names mean readers have to look them up. So I move to KeyboardUtils.hideSoftInput and StringUtils.isEmpty from the same com.blankj.utilcode.util package, which say what each call means.

The sibling increase class uses the same pair and the confirm and count-watcher classes use bb.a, so they change the same way, and the fragment's ToastUtils.b call becomes showShort. A clash is possible: the fragment also imports a module-local StringUtils, so the Blankj import there still needs a look. I should confirm isEmpty matches bb.a on an empty string, since that input decides the 0 fallback. A test should pin that empty text gives 0. It should also check that at minValue the value holds and the icon is disabled.